When someone creates an invoice, switches the tax to Percentage and leaves the tax amount empty, the empty field should count as no tax. The invoice should save with tax mode "Percentage" and a grand total of just the item subtotal. For example, 3 × 4.00 should give "12.00". This path needs a test so an empty tax cannot break saving or skew totals.

The invoice form tests already cover filled-in notes and the error cases, such as no items or an empty address. Nothing checks what happens when the percentage tax button is pressed and the tax value is left blank. I probably need to look at how the form parses that empty field. It could throw on parsing, block submission, or send a nonsensical total, and the test will tell me which. The outcome I want is that blank means zero: tax_mode is "Percentage" and grand_total is "12.00" for one item at rate 4.00 and quantity 3.

I'll write the test like the neighbouring ones. It selects invoice type 1, fills the bill-to address, fills one item row, clicks btnPercentage, submits, then waits until sub_invoices grows by one. The backend writes the row while holding its own lock, so I read the new entry inside synchronized(backend) to avoid a partial read. Other tests scroll that same list and expect its length, so I remove the new entry before asserting. That way a failure still leaves the list as it was. I'm asserting only tax_mode and grand_total, since those are what the empty field affects.